The camera wrapper used by the QR scanning screens has single-letter method names for starting and stopping the preview. The surface callback that drives both the QR activity and the scanner fragment is hard to read, and the stop call looks like the lock field it shares a letter with. The camera class and its start and stop operations should have names that say what they do, with no change in behaviour.

Today CameraSurfaceCallback switches on mode. On surface creation it checks the CAMERA permission, where 0 means granted. If granted, it calls a(holder) on the activity's barcodeDetector or the fragment's cameraSource. Otherwise it requests the permission with code 201. On surface destruction it calls b() on the same object. In the activity, barcodeDetector is the camera object, of type d_2, and onPause does synchronized (camera.b) { camera.b(); … }, so the method and the lock field share one letter. That is the clearest sign that the names need fixing. I am renaming the class to CameraSource and its methods to start and stop, then updating the call sites here and in qrcode_screen_Activity.

I am leaving the field names alone for now. The activity's barcodeDetector holds the camera and its cameraSource holds a BarcodeDetector, which is backwards, but renaming them would widen the change into the fragment and other users. The lock field b and the field k also stay as they are. The QrScannerFragment field probably has the same camera type, but it still needs a look, along with any other callers of the old method names. Nothing about behaviour should change: the permission check, the request code 201, the setVisibility call in the fragment branch and the mode switch all stay as they are. A test should confirm that a granted permission starts the camera with the view's holder in both modes, that a denied one requests code 201, and that surfaceDestroyed stops the right camera.